In the order promotions list, the selected promotion radio buttons behave inconsistently. When rows are recycled while scrolling, the wrong promotion can show as checked. Tapping a disabled promotion still adds it to the order, even though it is below the minimum order amount. The checked state should always reflect the order's actual promotion selection.

In the bind code the radio button is enabled only if mOrder.getAmount() is at least item.getMinOrderGiftAmount(). It is set checked when the item's id is in mOrder.getPromotionIds(), but it is never unchecked otherwise. A recycled view can therefore keep a stale checked state from another promotion. I reset it to unchecked before looking up the selected id.

selectOneItem has two related faults. First, it decides whether the tap is a deselect by reading radioButton.isChecked(). By the time the handler runs, that widget state may already have been toggled, or it may be stale from recycling. I base the decision on whether the order's promotion ids contain item.getId(), so the order model is the source of truth. Second, it calls addPromotionId before checking isEnabled, so a disabled promotion gets into the order without being shown as checked. I move the add inside the enabled branch. Tests should cover tapping a selected promotion to clear it, tapping a disabled promotion, which must leave getPromotionIds unchanged, and rebinding a recycled holder for an unselected promotion, which must show it unchecked.